The `equals` method of `LiveShow` keeps its result in a local variable named `z`, which says nothing about what it holds and makes the method harder to read and review. Give that local a name that states its meaning, without changing how two `LiveShow` instances are compared or what the method returns.

Right now `LiveShow.equals` returns true at once for the same instance. Otherwise it casts `other` to `LiveShow` and checks one long conjunction: `unknownFields()`, then `liId`, `user` and every optional field through `Internal.equals`. If the conjunction fails, it sets a boolean `z`, which starts as true, to false and then returns `z`. The only problem is readability. `z` tells a reader nothing, and this method is the one place where someone checks whether a field was left out of equality. I am renaming the local to `equal` so the flag and the return line read as what they mean.

I could fold the whole thing into a single `return` of the conjunction, but keeping the flag means only the name changes. That leaves the review with nothing but the rename to verify. Behaviour stays identical: same field order, same short-circuiting, and unknown fields still count. The variable is local, so nothing else needs to change. Existing equality tests should still pass without edits.